The test helper can only start the game with in-memory record stores on a 240×320 screen. That rules out tests of saved progress that must outlive the MIDlet. Tests also need a way to see that the MIDlet has ended, to read static fields on classes like SoundPlayer, and to get a settled menu once the menu is reached.

Right now `canvas()` boots the MIDlet once per JVM through `Headless.main` with `--rms memory` and a fixed 240 by 320 resizable device. It then returns the canvas from `SnowMidlet.instance`. I want a saved block record written in one JVM and read back in another, so the record store type has to be a parameter. I'll pull the boot into a `boot(rms, width, height)` method and let `canvas()` call it with the current values, so existing tests behave as before. The boot is still guarded by `SnowMidlet.instance == null`. That means the first caller's arguments win in any given JVM, which a file-backed test has to account for, probably by running in its own process with its own `user.home`.

For exit, reset and "more games", the tests need to know the MIDlet is gone. Asking `MIDletBridge.getCurrentMIDlet()` for null is the simplest check. `value` currently looks up fields only on the owner's runtime class. I'll let it accept a `Class` as the owner, so a static field like SoundPlayer's volume can be read with `field.get` on that class. Finally, `toMenu` returns as soon as state 2 is reached. A few extra frames after that should let the menu finish drawing before tests press keys.